In the RDBMS dimension classes, the section dimension and the transaction type dimension both leak the result set and its statement whenever an SQLException occurs while reading rows. Both should always be closed, on success or failure, so that errors do not leave database resources open.

In RDBMSSectionDimension the loop over resultSet sits in a try whose catch only rethrows the SQLException. The cleanup comes after that block: get the statement from resultSet, close it if it is not null, then close resultSet. Any exception thrown during iteration skips the cleanup completely, so the statement and result set stay open. RDBMSTransactionTypeDimension has the same pattern around its existingTypeIDs loop. The cause is that the cleanup is ordinary code placed after the try rather than guaranteed code.

I'll move the cleanup into a finally block on that same try, so it runs on every path. For the section dimension I'll keep the existing catch-and-rethrow, and for the transaction type one the finally takes the catch's place. A try-with-resources rewrite would also work, but the cleanup has to reach the statement through resultSet.getStatement(), and keeping the current shape changes less. One edge case: if st.close() throws inside the finally, that exception replaces the original one and resultSet.close() never runs. That behaviour is carried over from today's code and deserves a later look. A test should make iteration throw and then check that both the statement and the result set got closed.